The result validation settings report whether therapeutic interpretations must be reviewed as a String, through an "is" accessor. Every other review flag is a boolean. This one should be a true/false answer that always agrees with the therapeutic-corrections review setting, so callers cannot get conflicting answers.

Today ResultValidationInfo keeps a separate String field, enableReviewTherapeuticInterpretations. Its accessor isEnableReviewTherapeuticInterpretations returns that String, and a setter fills it. The field has no link to enableReviewTherapeuticCorrections, so the two settings can drift apart. An "is" accessor that returns a String also breaks bean conventions, and serializers or callers may handle it inconsistently. I could just retype the field to boolean and keep its setter, but that would still leave two flags for what appears to be one setting. Instead I am dropping the field and its setter and having the accessor return the corrections flag.

Any caller of setEnableReviewTherapeuticInterpretations will stop compiling, and callers that compare the old String value have to move to the boolean. Both need a look across the project. Incoming JSON or binding that wrote this property will probably no longer set anything, so that path should be checked too. A test should set the corrections flag to true and then to false, and confirm that isEnableReviewTherapeuticInterpretations returns the same value each time.